The popup and view-model code refers to Kotlin runtime and library types through opaque single-letter package aliases such as bc.a_2 and cc.o_2. This makes the code hard to read and maintain. Those references should resolve to the real kotlin, kotlin.jvm and io.objectbox types, with no change in behaviour.

The cache initializer for AddCityPopupView2 is a singleton Function0 that lazily opens the MMKV instance with id "cache". Right now it extends cc.o_2 and implements bc.a_2. In the sibling files those aliases line up with Lambda and Function0, and the other aliases map the same way: g_2 and h_2.a become Lazy and LazyKt.lazy, and oa.a_2 becomes Box. I am replacing the two imports and the class declaration with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The invoke body and the INSTANCE singleton stay as they are.

This only works as one sweep. AddCityPopupView2 passes INSTANCE to LazyKt.lazy, so the field type and that call have to move to kotlin.Lazy at the same time. The EditNewPersonPopupView initializers, AppStatusListenerFactory and the view models all need the same swap. Any call renamed in the process, such as MMKV.k to defaultMMKV or i to boxFor, probably needs a check that it is the same method. The tests to run are a compile check and confirmation that the cache MMKV is still opened only once per popup, on first use.